Image loading is split across several differently named packages. The lightbox imports loadIntoSimple from one of them, the gallery view holder from another and the hotspot views from a third. Each copy has its own parameter names, which makes the call sites hard to keep consistent. All image views should go through the one shared helper in app.util2, with clear argument names. The lightbox should keep showing the same pictures, captions and alt text as it does today.

Today ImageLightboxView gets loadIntoSimple from the imageloading package. It calls it in two places. The first loads the scale-marker image with imageUrl, isCenterInside = false, overview = true and no headers or callback. The second loads a gallery item with decode, the item's requestHeaders and a CaptionBinder callback, so the caption fills in once loading finishes. Other views import the same-named extension from imageloader and images, so there is no single shared helper. I am moving this file to app.util2.loadIntoSimple, whose parameters are named url, transform, useAltTransform, fitImage, headers and onReady. I map each argument directly: imageUrl becomes url, decode becomes transform, isCenterInside becomes useAltTransform, overview becomes fitImage, requestHeaders becomes headers and callback becomes onReady. The values stay the same, so the scaling and caption timing should not change. It is worth checking that useAltTransform = false really means the same as isCenterInside = false, and fitImage = true the same as overview = true, in the new helper. The names alone don't prove it.

The picture view also seems to expose its listener through setEventListener now rather than a property. Assigning eventListener directly probably no longer compiles, so I call the setter. Then I check the remaining callers of the old packages and whether those packages can be deleted. A test should confirm that a URL with headers still loads and that CaptionBinder still fires onReady to fill the caption. It should also confirm that the null-headers path still works.